The screens that open buyActivity pass the "watch_ad_entrance" value as bare numbers: 0 from the wallet top-up, 2 from the reader's unlock paths, 3 from sign-screen mission rows. The meaning of each number is unclear, and one can easily pass the wrong one. Each caller should name the entrance it means, with the same behaviour as today.

In contentActivity there are two places that send a logged-in user to buyActivity with "watch_ad_entrance" set to 2. One is near showUnlockPopup, and the other is in the unlock popup's branch where the user is not yet unlocked. When the user is not logged in, both instead send RxBus event 121. The signActivity mission rows pass 3 along with a task_id. The walletActivity top-up passes 0, and a comment there says only that top-up uses 0 and sign-screen mission rows use 3. None of these files says what 2 means. I plan to use named constants on buyActivity: ENTRANCE_BOOK for these two call sites, ENTRANCE_TASK for sign, and ENTRANCE_NORMAL for wallet. This keeps the meaning in one place, next to the code that reads the extra. It is a better fit than an enum, because the value goes through a Bundle int.

The constants must keep the old values, so 2, 3 and 0 stay the same. Otherwise buyActivity's branching would silently change. I still need to check how buyActivity reads the extra and what default it uses when the key is missing. A test should start buyActivity from each caller and check that the received int is the same as before.